On the point submission screen, if a guard presses back, answers the exit question and stays on the page, and then submits a point the server already treats as done, a notice with the "status invalid" text appears. Tapping OK on that notice should close the page, but right now it can fail to. The page should close so the guard isn't left stuck on a submission that can no longer go through.

PointSubmissionActivity keeps one confirmDialog field that serves both the exit question shown from onBackPressed and the notice shown when the server rejects a submission with the status_invalid message. My guess is that once the exit question has been shown, the dialog keeps some of its state: probably its OK listener, or the fact that it already exists. When the later notice is then shown through the same field, its OK does whatever the exit question asked for, or nothing, and the page stays open. I need to read how the activity builds and reuses the dialog to confirm this. The fix should make each showing set its own message and its own OK action, so the notice always ends with finishing the page, however the dialog was used before. I prefer that to adding a second dialog field, because the test and other code reach the dialog through confirmDialog.

The test follows the real sequence. It opens the scanner for 地下车库 and opens the submission screen. It types directions, presses back, and taps OK on the latest ConfirmDialog. It then sets point 6012 to status 3 on the server and taps submit. It waits until confirmDialog is showing and checks that its messageView reads status_invalid. It taps okView and checks isFinishing. This pins down both the message text and the close action on the dialog that was shown before.